Drawing helpers are split across two utility classes, GraphicsUtil and GraphicsUtil2. Callers cannot tell which class holds which helper, and many files import both. The shop screen, for example, calls GraphicsUtil for text metrics and GraphicsUtil2 for boxes and outlined strings. The goal is for every caller, including the shop screen, main screen, shop menu, sprite manager and animation sprite, to reach all drawing helpers through the single GraphicsUtil class, with no remaining reference to GraphicsUtil2. Rendering must look exactly the same. This makes the graphics code easier to find, read and maintain.

The shop screen draws its frame in three parts. The body is four nested rectangles whose sizes come from `bodyLayout`. The header is four nested rectangles sized from `layout` and the measured width of `title`, with the outlined title text drawn over them. The footer has a box on each side behind the "确定" and "返回" labels before `TextPager.drawFooter` runs. Metrics such as `baseHeight()` and `measureText()` already come from `GraphicsUtil`. The actual drawing calls, `drawAlignedBox` and `drawOutlinedString`, go through `GraphicsUtil2`, so this one method uses two classes for what is logically one toolkit.

The same split shows up elsewhere. `MainScreen` calls `drawAnchoredImage`, `drawStringAligned`, `drawAlignedRect`, `drawShadowedString` and `drawBox` on `GraphicsUtil2`. `ShopMenu` uses its `drawBox`, `SpriteManager` its `drawFilledCircleSimple`, and `AnimationSprite` its transformed `drawImage`. I am folding those helpers into `GraphicsUtil` and pointing every call at it. I am not leaving `GraphicsUtil2` behind as a thin forwarding shim. A shim would keep two names alive for the same functions, which is exactly the confusion I want to end, and every call site is easy to reach.

In this file the edit is mechanical. Every `GraphicsUtil2.` qualifier becomes `GraphicsUtil.`, and the `GraphicsUtil2` import goes away because nothing else here needs it. `GraphicsUtil` is already imported, so no new import is required. The argument lists stay identical: the coordinates, the colours 0, 0x228BE6, 0xBF4F12, 0xFAEBDC, 0xD0BCD9 and 0x653F6D, the anchors 17, 20 and 24, and the title text colours 0xF8F8F8 over 0x060606. Drawing order does not change, so what appears on screen should not either.

The main risk is a name collision. If `GraphicsUtil` already has a method with the same name as one of the moved helpers, such as `drawImage` or `drawBox`, but a different meaning, the merged class could resolve to the wrong method. Equally, a merged overload with the same signature would fail to compile. I need to check each moved method against the existing members of `GraphicsUtil` for matching name and parameter types. The helpers also need to keep their current static visibility so callers in the `main` package can still reach them. I also have to confirm that no caller gets a different overload once both sets of methods live in one class. That matters most for the ones with many int parameters, such as `drawAnchoredImage` and `drawShadowedString`, where a clash would be easy to miss.

After the moves, I will search the whole project for any remaining reference to `GraphicsUtil2`, whether an import, a qualified call or a reflective name. Once there are none, the class itself can be deleted so it cannot come back by accident. Files I have not opened yet may still use it and have to be switched in the same pass, or the build will break.

Testing is mostly about unchanged output. A compile of the whole project with `GraphicsUtil2` deleted proves no import or qualified call remains. On screen, the shop frame should still show four nested body rectangles and a header sized to the title, with the footer boxes anchored to the left and right bottom corners. The splash image, the unlock banner, the floating damage text, the count bubbles and the transformed enemy sprites should all render as they do now. A pixel comparison of a few captured frames against current screenshots would pin this down better than eyeballing.